The messages test stops too early. After the first question is answered, it only checks that home counts one question left. It never checks that the messages list draws a row for every question it holds. It also never answers the remaining scale question. A regression in the list's rows or in submitting a scale answer at its lowest point would therefore go unnoticed. The test should cover both.

Right now the test opens the messages list, switches to questions, and waits until a QuestionModel turns up among the entries. It then picks the first question, answers it, and checks that home's question count reads "1". That checks the view model, but not the screen: an entry the adapter fails to draw as a row would still pass. So once the questions have arrived, I pump the driver and compare the number of entries with driver.rows().size(). If they differ, the message includes driver.shown() so the failure shows what actually rendered.

Next, I want the question that is left, which is the scale one, answered at its leftmost point. The lowest value is the edge case I care about, because a zero progress could be treated as "unanswered" or dropped. From home I go back through onMyMessages and wait until the list is no longer waiting. I switch to questions again and open the first one. I then wait until the QuestionViewModel has its question and is not waiting, because the seek bar means little before that. I set the progress to 0 and submit. Then on a fresh home screen I expect the count to read "0". This relies on QuestionActivity exposing getSeekBar(), so that still needs a look.